On the exchange screen, a converted amount can fail to appear if it arrives while an animation is running. For example, with "100" typed on the local side the other side shows "14.08". Pressing delete shortens the local amount to "10", but the other side can stay stuck on the old value instead of showing "1.41". Any text update that lands during an animation should still be shown once that animation finishes, so both fields always agree with the current input.

Right now both setters skip the update while `isAnimating` is true. These are the other-side text setter, with its `animate` flag, and the local-side one, with `flag`. In the non-animated, non-empty path they just return so the running animation isn't disturbed. That keeps the animation intact, but the new text is thrown away entirely. Nothing re-applies it later. A delete that triggers an animation while the recomputed conversion arrives leaves a stale value on screen.

I'll keep the "don't disturb the running animation" behaviour. Instead of dropping the text, I'll remember it in two fields, `pendingLocalText` and `pendingOtherText`. In the animation-end handler, after `isAnimating` is cleared and `cancelAnimators()` runs, I'll write each pending value into its view and null it. Pushing the text into the view mid-animation would overwrite what the animation sets, which is exactly what the existing comments warn against. One slot per side is enough, because only the latest text matters: repeated updates during one animation overwrite each other, and the last one wins. Empty or null text still goes through the clear path as before and never becomes pending. I'll update both comments to say the text is now deferred rather than skipped.

One thing to check is whether a pending value could go stale, for instance if a later animated update or a clear happens before the animation ends. It probably doesn't matter much, since the end handler runs last. The test should type "100", wait for "14.08", press delete, assert the local field reads "10", and then wait for the other field to show "1.41".